Native text editors for a page's inputs and textareas have no home in the page content today. Each page's content view needs to host them. Inputs should sit over the page, and textareas should sit under the inputs. An ID-card keyboard should appear at the page's bottom. The editors should hear the keyboard's height and the page turning between portrait and landscape, but only while the page is in the window. Without this, inputs on a page can't be shown, edited or reported back to the applet's service.

Right now the page content class is a bare FrameLayout built from the home activity. It knows its view id and handles the textarea confirm button. It holds no editors, no keyboard, and no hook into the soft keyboard's height. The new editor code, starting with BaseTextEditor, reaches for pageCore.textEditorManager and pageCore.idKeyboard directly, so the page has to own these objects. The height provider is new and needs a PageCore to watch, and it needs the page's size changes forwarded to it.

I'll make the page own one IdKeyboardView, one PageKeyboardHeightProvider over itself, a PageTopView for inputs, a PageBottomView for textareas, and a TextEditorManager built from the activity, the page and both layouts. The child order matters in a FrameLayout. The textarea layout goes first and the inputs layout second, so inputs draw on top. The ID keyboard goes last at Gravity.BOTTOM with wrap-content height, so it sits over both. Holding these per page rather than per activity keeps each page's editors and keyboard events apart. The idKeyboard field is declared before textEditorManager, so it already exists by the time the manager is constructed.

Lifecycle ties to the window. onAttachedToWindow calls textEditorManager.onResume and onDetachedFromWindow calls onDestroy. I assume the manager registers and unregisters itself with the height provider there; that still needs a check. The provider only starts its watchdog with the first observer and stops it when the last one leaves. onSizeChanged forwards width and height to the provider. The provider reports only a real turn between portrait and landscape, never the first size. A test should pin down three things: the child order, that detaching removes the observer, and that the first layout fires no orientation callback while a later turn does.